On the main screen's list of days, the progress bar and percentage shown on a row can belong to the wrong day. When a row is rebound, its values appear on whichever row was inflated last. Each row should always show its own day's progress.

Today onCreateViewHolder looks up the ProgressBar and progress TextView of each newly inflated row and stores them in adapter fields, progressBar and progressText. onBindViewHolder then writes to those fields. So a bind always targets the row created most recently, not the holder being bound. This works only while creation and binding happen in strict lockstep. Once a recycled or already-created holder is rebound, the percentage for that position lands on some other row.

The smallest fix is to point those same fields at the bound holder's itemView at the start of onBindViewHolder, before setMax(100) and the progress writes. The rest of the bind logic can stay as it is. A cleaner approach would keep the views on ViewHolder itself, but the fields are probably used further down the bind code, so re-pointing them keeps the change contained. The assignments in onCreateViewHolder become redundant, though they are harmless.

The test seeds a count for one day through DatabaseHelper.updateCountDB, then rebinds position 0 explicitly. It checks that row 0 shows 40% on both its text and its bar, and that rows 1 and 2 still show 0.